On the user video list screen, entering a new search keyword while a page is still loading does nothing: the new search is ignored, and the old, stale results can arrive and fill the list. Separately, adding a video's goods to the cart records the video id where the video owner's user id belongs. A new keyword should always show its own results, and cart entries should credit the right user.

The load method returns early when `isLoading` is set. The keyword branch resets the page to 1 and calls `onPageLoad()`, so if a request is still in flight, the new search is probably dropped. Clearing `isLoading` right before that call lets the new request start. That opens a second problem: the old request's callback still runs, sets `isLoading` to false and writes its list into the adapter, perhaps after the newer one. I considered cancelling the old call, but `getListData` takes only a callback and I have no handle to cancel. So I keep a per-activity counter, `m_loadSeq`. Each load captures its own incremented value, and the callback returns at once if its value is no longer current. A stale callback then cannot flip `isLoading` back or overwrite results. The error path of `getListData` still needs a look: if it never calls back, `isLoading` may stay set. Only the keyword path ignores the guard, and normal paging still respects it.

In the cart call, the sixth argument is `videoId`, and the next argument is also `videoId`. The slot is meant for the owner's user id, so I use `getPageDataList().get(i).userID()`. A test should start a search, enter a second keyword before the first returns, and check that only the second result set shows and loading ends. It should also check that the cart request carries the item's user id.